Offers fetched for a placement only pick up deal content. When a node is a survey, its survey data is dropped, and the offer shows up as an empty or broken deal. Survey offers in these placement lists should look like the survey cards in the surveys portal.

Right now the placement offers mapping in RewardsPortalRepository builds each PartnerOffer only from partnerOfferUnionFragment.onDeal.dealFragment. For a survey node onDeal is null, so we get a PartnerOffer with no deal data, and the onSurvey branch is ignored entirely. The fix is to keep the deal-based construction and, on the same node, also read onSurvey.surveyFragment. When it is present, turn it into a Survey and attach it through copy(survey = ...). A nullable survey field on PartnerOffer fits better than a separate offer type, because the existing list and pagination code can stay as it is.

The field needs to exist on PartnerOffer with a null default, so deal-only callers keep working. The inline renderer then needs a branch that draws the surveys portal card whenever survey is set. I still need to check whether the Survey constructor really accepts the fragment directly. A test should pin down three cases: a survey node yields a non-null survey, a deal node yields a null survey, and null nodes still map without crashing.